The string-resource helper that callers across the app use is named `b_2`, and its lookup method is `d`. At every call site this tells the reader nothing. The helper should have a descriptive name so that code reading localized strings is clear. The same behaviour should be kept everywhere it is used.

In SdkInitializer, the agreement builder gets its privacy label and agreement URL through `b_2.d(R.string...)`. Many other classes call the same helper. These include presenters showing toasts, adapters setting labels, the assistant home and message screens, and the report title. Some use an import and some use the fully qualified `com.renvozo.library.util.a.b_2`. Neither name says it returns a localized string for a resource id. I'll rename the class to `ResourceHelper` and the method to `getString`. The class stays in the same package, so imports only change their last segment.

This is a pure rename. Each call site keeps the same argument, including the ternary in the report title and the computed `resId` in FacialReportView. Nothing else about these calls changes. I have to update the helper's own declaration and every reference in one pass, whether imported or fully qualified. Any call site I miss breaks the build, so the compile is the main check. A quick test that `ResourceHelper.getString` returns the resource text for a known id would confirm the lookup itself didn't change.